In ScrollMetricsAdapter, the extra 100 that applies when the state's d() flag is true is added to the reported scroll position instead of the total length. As a result the position jumps by 100 while the length stays unchanged, and the metrics disagree with each other. The extra should count toward getLength, and getPosition should be just index times 500 plus offset.

At present getPosition reads the first index from state.d.b.h() and the offset from state.d.c.h(). It returns index * 500 + offset, and adds 100.0f on top when state.d() is true. getLength returns index * 500 + offset with nothing extra. So when d() is true, the extra 100 sits on the wrong metric. The position can run ahead of the length, and callers probably treat that as scrolled past the end. The fix is to move the conditional 100 out of getPosition and into getLength, and to correct the comment so it describes each method. I keep both methods using the same index * 500 + offset base so the two stay consistent.

A test should check that getPosition with index 3 and offset 40 gives 1540 whether d() is true or false. It should also check that getLength gives 1640 when d() is true and 1540 when it is false. The other methods in this class still need a look in case any of them assumed the old offset in the position.